In the image gallery screen, the local variable holding the gallery's fragment adapter is named leftscrollfragadapter. The name is misleading and hard to read, and says nothing about showing images. I want the variable renamed to something clear so the code is easier to follow, with no change in behavior.

In loadGallery, when imageUrls is non-null and not empty, the code builds an ImageGalleryFragmentAdapter from the support fragment manager, imageUrls and adView, and stores it in a local called leftscrollfragadapter. It then passes that local straight to viewpager.setAdapter. The name probably comes from some other left-scroll fragment and tells a reader nothing about this adapter. Renaming it to galleryAdapter matches the class and the activity. I am not extracting a field or inlining the constructor into setAdapter, because the aim is readability and a named local still reads well.

The variable is only used inside this method, so nothing elsewhere needs to change. setOffscreenPageLimit(0) and the touch listener that follow stay exactly as they are. No new test is needed: existing checks that the pager gets an adapter when imageUrls has entries still cover this, and a clean compile confirms the rename is complete.